The phone number screen, like several other screens (credits, date picker), looks up every view by hand in onCreate and wires its own anonymous listeners for the submit button and for the keyboard "done" action on the ZIP field. This boilerplate repeats from screen to screen, hides what the screen actually does, and is easy to get subtly wrong. The app should declare its view fields and event handlers in one consistent way across activities. The phone number screen must behave exactly as it does today: submitting by button or by the keyboard "done" key still sends the number.

Right now onCreate in PhoneNumberActivity calls setContentView and passes findViewById(R.id.toolbar) straight into setSupportActionBar. It then fills six fields one by one with findViewById: the phone and ZIP TextInputLayout/TextInputEditText pairs, mButton and mButtonProgressBar. After tinting the progress bar, pre-filling the phone from UserLocalData and setting up the text watcher, it attaches an anonymous View.OnClickListener to mButton that calls sendPhoneNumber. It also attaches a TextView.OnEditorActionListener to mZipTextInputEditText that calls sendPhoneNumber when actionId is IME_ACTION_DONE and always returns false. CreditsActivity and DiscoverDateActivity follow the same hand-wired pattern, so the goal is to move all of them to one approach rather than tidy this screen alone.

I'm using ButterKnife here, the same way I'm converting the other activities. Each field gets a @BindView with its layout id, including a new mToolbar field so that setSupportActionBar no longer needs a lookup of its own. ButterKnife.bind(this) has to run right after setContentView and before anything touches the views. That means before setSupportActionBar(mToolbar), before ViewUtils.tint(mButtonProgressBar), and before the phone pre-fill reads mPhoneNoTextInputEditText. The two listeners become annotated methods: button_OnClick with @OnClick(R.id.button), and zipTextInputEditText_OnEditorAction(int actionId) with @OnEditorAction(R.id.zipTextInputEditText). Both sit beside onActivityResult. The generated binder passes only the action id through, which is all the handler uses. I could have pulled the lookups into a helper method or kept one anonymous listener class. That would still leave the per-field id plumbing scattered, though, and the annotations put each id directly next to the field or handler it belongs to.

A few details need care. The fields must stay non-private, because the generated PhoneNumberActivity_ViewBinding assigns them directly. The editor handler must keep returning false, so the IME still gets its default handling after "done", exactly as today. The generated binder uses findRequiredViewAsType and findRequiredView, so a missing or mistyped id in activity_phone_number now fails loudly at bind time instead of producing a null field later. The layout ids toolbar, phoneNoTextInputLayout, phoneNoTextInputEditText, zipTextInputLayout, zipTextInputEditText, button and buttonProgressBar all have to exist with matching types.

One behavioural nuance: the button click now goes through DebouncingOnClickListener. Rapid double taps on the submit button may be coalesced. That seems harmless, possibly even helpful, for a send action. I'm not keeping the returned Unbinder, which is the usual pattern for activities.

Imports change along with the code. TextView is no longer needed. The Toolbar and ButterKnife imports are added, and the View import still needs a check for other uses in the file. The build configuration probably needs the ButterKnife dependency and its annotation processor. I still need to look at how the rest of the project is set up for that.

A test should pin down the following. After the activity is created, every bound view is non-null and the toolbar acts as the action bar. Tapping the button triggers sendPhoneNumber. The IME "done" action on the ZIP field triggers sendPhoneNumber, while other actions do not. The editor handler returns false. A stored phone number is still pre-filled and formatted on first launch when savedInstanceState is null.